Automatic re-login fails for users whose password contains characters that have meaning in a URL, such as &, =, +, # or %. Their stored credentials reach the server mangled, so the silent re-login is rejected even though the password is correct. Re-login should work with any password, and the server should receive each field exactly as the user typed it.

In `LoginUtil`, the re-login path builds a URL from `RELOGIN_URL` by concatenating type, loginId, password, appType, device, sys and version into the query string with no encoding, then hands it to `HttpUtils.HttpLogin(loginPath, null, null)`. A password like "ab&c=1+2#%3" breaks this: & starts a new parameter, + probably decodes as a space, # cuts everything after it off as a fragment, and a stray % is an invalid escape. The log line also depends on string replacement to hide the password, and that match is fragile for the same reason. I could URL-encode each value and keep `HttpLogin`, but then I am relying on whatever that helper does with the URL. I prefer to POST the fields as a `FormBody` through OkHttp, which encodes names and values itself. With the password out of the URL, the log line can print just the path.

The server probably already accepts a POST form on /login/user/login.htm, but that still needs a look. I set 30-second connect and read timeouts, read the body, and throw with the status code when the response is not successful, so an error page never reaches Gson. `FormBody.add` rejects null, so whether `uuid` or the app version can be null needs checking. The imports change too: only `HttpUtils` goes. The test seeds a teacher with that awkward password, turns on re-login, logs in, and asserts the mock server saw "POST /login/user/login.htm".